The workflow code reads one shared static boolean on CommonParameterHelper, but callers refer to it by different names. WflHandler and WflNormalizer use `_0_2`, while ScriptMgr and WflQueueMgr use `flowFlag`. The related counter on RecoverableException is likewise referenced as both `_0_2` and `flowCounter`. Neither name says what the value is for, and the split makes it hard to tell that these are the same state. I want every reference to use one consistent, meaningful name, with workflow behaviour left exactly as it is.

In WflHandler, many decision points read CommonParameterHelper's `_0_2` flag. This covers the early returns when the workflow or its step list is missing, the breaks in the parameter-matching loop, the step loop's exit when a step has no position parameters, the choice of constant versus positional values in cmdParameters, and the switch to `getPositionFalse()` with `failed` set after `executeStep`. ScriptMgr and WflQueueMgr read the same helper state under the name `flowFlag`. RecoverableException's counter is reached as `_0_2` in some places and `flowCounter` in others. So the underlying fields need one name, and every reader and writer has to follow it.

I am choosing `stopEarly` for the boolean, because in nearly every place it is read it ends a loop or cuts a method short. I am choosing `counter` for the RecoverableException integer. I considered adding accessor methods instead of renaming the fields. That would mean touching the semantics of many inline checks, some of which assign to the field as well as read it. ScriptMgr, for example, sets it to `!flag` when the counter is non-zero. A plain rename keeps this a purely mechanical change, with no new indirection. In this file I only swap the identifier. Every negation, every `&&` combination with `getPositionParameters() == null`, and the order of the break and return statements stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes WflNormalizer's labelled breaks (`spaceHandled`, `charHandled`), ScriptMgr, and WflQueueMgr. It also includes the RecoverableException counter users: UpdaterUtil, PrinterSynchronizer, ItemView, FiscalPrinterAction, PrinterAction, and the view class that sets `abortLoops`. PersistFactory's own `_0_2` is a separate field used by TimeOrderDataBean, so it gets its own name, `guard`, rather than being merged with the others. `PrinterAction._0_2` is also separate, and I am not renaming it in this pass. I still need to search the remaining sources for any leftover `_0_2`, `flowFlag` or `flowCounter` references to these two classes.

For verification, a full compile is the first check. Beyond that, a test should run a workflow through WflHandler with the flag at its default value. It should confirm that parameters still resolve by name, that steps advance by `getPositionTrue()` on success, and that a missing workflow still logs a warning and returns. These outcomes should be the same before and after the rename.